The sync settings screen always opens with an empty IP box, so the user has to retype the peer's address on every visit. Pressing Connect also sends our own IP line to the peer more than once. The peer should get that line once, then the data, and the box should show the last used address.

Today onCreate opens the "ip" shared preferences into sp but never reads them, so ipBox always starts empty. onClick does four things: it calls stundenplan.setClientIP with the box text, sends "IP"+getIp() itself, and then sends Stundenplan.getData(this) before starting SyncService if it is not running. The IP line probably also goes out through another path, maybe setClientIP or the sending code. I still need to confirm which one. The result is that the peer sees the line repeatedly, and from more than one thread. I will drop the explicit send in onClick rather than add a guard around it, so that one place owns the IP announcement.

To prefill the box, I read sp.getString("ip", "") in onCreate. The empty default keeps a fresh install blank. I should check that something actually writes the "ip" key, or the box will stay empty. The test plays the peer on port 1122. It should pin down that exactly one line starting with "IP" arrives first, then data equal to getData, and then a later edit such as a created subject reaching the peer.